Every log record from AsyncLogger carries the thread id of whichever thread logged first, no matter which thread actually logs it. That makes output from background threads look as if it came from the first caller. Each record should show the id of the thread that logged it.

Right now `log` stores `android.os.Process.myTid()` in `AsyncLogger.mainThreadId` the first time it runs. It then sets `logRecord.threadId` from that stored value on every record. So once any thread has logged, every later record is stamped with that first id. The records are handed to a handler thread through `Message`, so the id has to be captured in `log` itself, on the caller's thread. Reading it later in the handler would only give the handler's own id.

The fix is to call `myTid()` again when filling in each record, while the record is still on the calling thread. I am keeping the `mainThreadId` initialisation, because other code probably reads it to tell main-thread records apart, and that still needs a look. The comment above it must match the new behaviour. A test should log from two different threads and check that the two records carry different thread ids, each equal to its own logging thread's id.